On the friend-request notification list, confirming a request can go wrong when other rows are touched before the server answers. If a scroll binds another row, or a second row is confirmed right away, the confirm request can carry the wrong user's details, or the reply can remove the wrong row. Each confirmation should act on, and remove, exactly the row that was clicked.

Today the click listener in NotificationAdapter copies the clicked row's position, userId2, userEmail and status into adapter fields. The NetworkHandler task reads those shared fields later, when it builds its request headers. When the reply comes back, handle_addFriend removes whatever positionDel holds at that moment. A second click, or probably anything else that writes those fields before the reply lands, overwrites them. The in-flight task then sends or removes for the wrong row. Also, once one confirmed row is removed, the stored index of a later row can point at a different entry.

I want each NetworkHandler to take its own copies when it is created. That means the row object at positionDel, plus userId2, userEmail and status, which later clicks then cannot touch. In onPostExecute for confirmFriend, I will recompute positionDel from CymetoGlobal.notification.indexOf(row) so removal follows the object, not a stale index. I still need to check that handle_addFriend reads positionDel and the fields the task now shadows. I also need to check that the task is built right after the click writes them.

The test should cover two cases. First, a row bound by scrolling before the reply leaves the other asker in place. Second, with three pending requests, confirming rows 0 and 1 back to back leaves only Fourth Asker, and the friend list reaches 3.